In the Dynamics CRM entity general section, the read-only "Dynamics CRM Entity" text box is laid out with its own hard-coded grid settings. As a result it probably does not line up with the other fields in the section. It should follow the same layout as the rest of the section so the form looks consistent.

Right now the entity text box gets a fresh GridData that fills horizontally, with horizontalSpan 19 and horizontalIndent 6. Those numbers are one-offs. The class already has a shared layout object, nonelablegGridData, that the other controls in the section probably use. Because the entity field takes its own path, it can drift from its neighbours in width and indent. I want it to reuse the shared settings instead of keeping a second set of magic numbers.

I'll use GridDataFactory.copyData on nonelablegGridData and not pass the shared instance directly. SWT expects each control to have its own GridData, because the layout writes per-control cache state into it, so sharing one object across controls is unreliable. That means importing org.eclipse.jface.layout.GridDataFactory. The field stays non-editable and disabled, since its text still comes only from the fetch button and the binding. I should still check that nonelablegGridData is initialised before this point in the control creation, or the copy will fail. What to verify is that the entity box lines up with the other fields when the section is rendered.